After login, the locally stored member list gets wiped before the member query has even run. If that request fails or returns no member list, the user is left with no members at all. A failed or empty refresh should keep the existing members, and they should be replaced only when a fresh list actually arrives.

Right now the login path calls `deleteAllMember()` on the user DAO synchronously, just before it calls `updateMemberInfo(queryUser, context)`. That function launches a coroutine on `GlobalScope`, which runs on the default dispatcher, and calls `RetrofitUtils.api.queryMember(queryUser)` there. So the delete always happens first. If the network call throws, or if `content` or `memberArray` comes back null, the table stays empty. A thrown exception also escapes the coroutine without being handled.

I'll move the clear inside the coroutine, under the `memberArray != null` check, so it runs right before the insert loop. I'll also wrap `queryMember` in a try/catch that logs with `info(TAG, ...)` and returns from the launch. This keeps the "drop members missing from the response" behaviour the comment describes, and that purge now only happens on a usable response. One thing I'm not changing: a non-null but empty array still clears everything. Tests should check three cases: a failed query leaves the stored members untouched, a null `memberArray` leaves them untouched, and a successful response replaces them fully.